The Fabric client initializer casts every argument it gets from the shared item-property and color registries, and a comment claims those registries pass untyped arguments. That no longer matches the shared code, whose callbacks declare their types, so the casts and the warning mislead readers. The Fabric side should rely on the declared types, with registration behavior unchanged.

In onInitializeClient the lambda given to ItemPropertiesRegistry.register casts item to class_1935, id to class_2960 and propGetter to class_6395 before calling FabricModelPredicateProviderRegistry.register. The comment says a wrong type would fail with a ClassCastException. But ItemPropertiesRegistry.register already takes a TriConsumer<class_1935, class_2960, class_6395>, so the compiler infers those types for the lambda and the casts do nothing. The same holds in onClientStarted: ColorHandler imports class_1935, so ItemHandlerConsumer probably already declares its items as class_1935[], which makes the array cast redundant. I still need to check that signature before removing the cast. Once the casts go, the class_1935 and class_6395 imports are unused, and the comment is wrong, so both go too.

I'm not wrapping this in a typed adapter or keeping the casts as a runtime guard, because the generics already enforce the types at compile time. While I'm in the shared registries, I'll give every callback parameter the same name, consumer, in place of item, v, supplier and the rest. Those names are misleading, since two BiConsumers were called supplier. The rename changes no behavior. The check is that the Fabric module compiles without the casts, and that PIRATE_SWORD's "charged" predicate and TREASURE_MAP's tint still register when the client starts.